Voting from the older located-by-activity screens should use the same background vote task as the newer voting UI. Today that task only accepts a VoteListener. On a failed vote, it unselects the button and resets that listener's vote type to "unknown". Older screens also need their stored vote reset on failure so that a retry works.

VoteTask currently takes a VoteListener, a Context and the clicked View. In onPostExecute it shows a thanks toast on success. On a server-down or no-connection result it deselects the view, sets clickListener.voteType to "unknown", and shows the matching error toast. The older LocatedByActivityOnClickListener keeps its vote state in a field called vote, not voteType, so it can't be passed in. I'd rather not duplicate the whole task for it. Making the two listeners share an interface would be cleaner, but it means reworking both listener classes. So I'm adding a second constructor that takes the older listener and stores it in its own field, olderListener.

Both failure branches then call one resetVote helper. It writes "unknown" to whichever listener is non-null, checking clickListener first. Each constructor sets only one listener, so exactly one is ever present. The success path and the toast messages stay the same. A test should drive both failure branches with each constructor. It should assert that the view is deselected and that the right field ends up "unknown", with no null dereference on the path using the older listener.